The share parameters that come back for a goods item carry a picture, a title, a small picture and a WeChat Moments picture. They carry nothing for the shared card's own title, text and picture, and nothing for the goods poster: its scan-the-QR-code prompt, intro text, bottom picture with its aspect ratio, and the label shown on it. Callers building the card and the poster need these values so they can use what the server sends rather than leave them out.

Today ShareParamVo is a plain Serializable value object. It has private fields such as smallPicUrl, title and wechatZonePic, each with a getter and setter, and a no-arg constructor. It has no place for the card's own title, content and picture, and none for the poster values. I am adding shareTitle, shareContent and sharePic. I am also adding the poster fields posterScanQrCodePrompt, posterIntro, posterBottomPic and posterBottomPicRatio, plus playerTag for the label. The three card fields are public, which probably matches how the share code reads them directly; they get no accessors. The poster fields and playerTag follow the class's existing pattern of private fields with getters and setters, which is probably what a property-based parser or caller expects.

The ratio is a float. When the server gives none it stays at 0, and I document 0 as "none given" so the poster code can fall back to the picture's own size. Null strings mean the value is absent, so callers have to handle null. The goods-share path probably needs a look to see where these values get consumed. A test should check that a filled payload round-trips through every getter, that the public card fields hold what is assigned, and that a payload with no ratio gives 0.